When the coroutine running `deadlineCheck` is cancelled while it is suspended, the cancellation is caught and turned into a deadline-exceeded `SyncException`. Cancellation should instead propagate unchanged, so cancelled work stops cleanly and is not reported as a timeout or recorded as a client failure.

`deadlineCheck` wraps its body in a `catch (e: Exception)`. It passes an existing `SyncException` through as is and wraps anything else in a new `SyncException` with `TIMEOUT` / `DEADLINE_EXCEEDED`. It then decides, based on whether the client is usable, to throw that failure or the client's recorded failure. Kotlin's `CancellationException` is an `Exception`, so when the coroutine is cancelled during the suspending work inside the try, the cancellation gets swallowed. The caller sees a timeout, which breaks structured cancellation and may surface the client's unrelated stored failure instead.

The simplest fix is to rethrow at the top of the catch block when `e is CancellationException`. That needs the `kotlin.coroutines.cancellation.CancellationException` import so it works in common code. I'd avoid adding a separate catch clause ahead of the generic one. Either works, but an early rethrow keeps the existing handling untouched. A test should cancel a coroutine while it is suspended in `deadlineCheck` and assert that a `CancellationException`, not a `SyncException`, reaches the caller.